When a Glide load fails in several of the image loading helpers, nothing happens. A view whose background should show a fallback drawable is left unchanged. Callers waiting on a load-fail callback, or on a result listener, never hear back. Failures need to be reported the same way a null resource already is, so the UI can show a fallback and callers stop waiting.

These helpers load into anonymous SimpleTarget<Bitmap> instances and override only onResourceReady. Inside it they branch on a null resource, setting failDrawable as the background, calling call.loadFail(), or passing a cropped or raw bitmap to resultListener.onLoadResult. A comment in the background helper even says outright that a failed load does not reach this callback, so the background is left as it was. Glide reports errors through onLoadFailed, and the default implementation probably does nothing here, so a failed request is silent. The null-resource branches almost never fire.

The narrowest fix is to override onLoadFailed in each of these targets and make it do what the null branch already does. The background helper sets failDrawable, the two callback helpers call call.loadFail(), and the result-listener helper calls resultListener.onLoadResult(null), so listeners have to accept null. I'll rewrite the comment so it no longer claims the background stays as it was. I could set an error drawable on the request, but that wouldn't work for targets that only notify a callback, so a per-target override keeps this consistent. Other targets elsewhere in the class should get a look for the same gap. A test should force a bad URL and check that failDrawable is applied, that loadFail fires exactly once, and that onLoadResult receives null.